The inspection list screen calls RecyclerView members through short, unclear names such as `recyclerView.a(...)`, `RecyclerView.h` and `RecyclerView.v`. These should be written as the real support-library API, matching the other screens, so that the code is readable and maintainable.

Right now the inspection view adds its divider with `recyclerView.a((RecyclerView.h) decoration)`. Its `createAdapter` override also declares its return type as `BaseDataAdapter<? extends RecyclerView.v, InspectionItem>`. Those names say nothing about what they do. They are the item-decoration call, the `ItemDecoration` type and the `ViewHolder` type. I am moving this file to `addItemDecoration`, `RecyclerView.ItemDecoration` and `RecyclerView.ViewHolder`. The fleet-add view, the drag callback and the sticky header adapter are getting the same renames in this pass, so all of them should end up on one vocabulary.

Behaviour stays the same. The `DividerItemDecoration` is still built from `getHostActivity()` with orientation 1. The adapter is still an `InspectionListAdapter`, and its click handling goes only by id. The signature of `createAdapter` has to match the abstract declaration in the base page-list class, and that class probably needs the same rename, which I still need to check. I also need to check that `BaseDataAdapter`'s bound accepts `ViewHolder`. A compile of the whole project is the real test. A quick check that the list still shows dividers would confirm the decoration is attached.